MapBriefWeatherConverter takes a Context, GetProviderUri, IconProvider and other collaborators, but the dependency-injection graph cannot build it on its own. Every consumer has to construct it by hand or through a provider. It should be injectable directly, like the other converters and use cases being brought into the graph.

Right now MapBriefWeatherConverter has a plain primary constructor. Its dependencies include Context, GetProviderUri, IconProvider and, going by the imports, SettingsRepo and GetLocationLabelUi. The injector only creates it if someone writes a provider method for it, or if callers build it themselves. The fix is to mark the constructor with @Inject and import javax.inject.Inject. That is less boilerplate than adding another hand-written provider, and it matches what I'm doing to the sibling MapBriefWeatherConverter in the feature search package and to the use cases like ClearBadge and UpdateTempScale.

Some things still need checking. Every constructor parameter must itself be resolvable from the graph. Context in particular probably needs a qualifier such as an application-context binding, depending on how the graph supplies it. Any existing provider method for this class has to go, or the graph gets a duplicate binding. A test or a successful build of the component should confirm the converter can be injected into the map search code that uses it.